Configuring a button on a `BCDialog.Builder` should read like a small builder block, where `addButton { ... }` sets `text`, bold and the click listener directly on the button. Today every caller has to name the button entry itself, and the names vary: `it`, `buttonEntry` with an explicit type, and in this file `dialog`. That last name is misleading, because the click listener's own argument is also called `dialog`.

In this file each `addButton` block takes the button entry as a parameter called `dialog`. It then calls `dialog.setText(...)`, or wraps everything in `dialog.apply { ... }` before calling `setText`, `setBold(true)` and the listener. Below it, the click listener's own argument is also named `dialog`, and that is the real dialog, so the two are easy to confuse. I am changing `addButton` to take a lambda with `ButtonEntry` as its receiver, so every call site has to drop its parameter. Here I assign `text = ...` directly. I keep the existing `apply { }` wrappers so the inner bodies and their comments stay as they are, even though `apply` on the receiver is now redundant. `context` still resolves to the function parameter, and the listeners, including `onConfirm` running before the dismiss, keep their current order.

All callers of `addButton` have to move together: the activities, `HomeBaseDialog`, `CaptureDialog` and any others. One thing needs a look. Inside the receiver block, a bare `this` now means the `ButtonEntry`, not the enclosing activity. So calls like `WiredConnectedToHubHelpActivity.launch(this, ...)` inside the listeners probably need `this@Activity`. `getString` should still resolve to the activity unless `ButtonEntry` declares one. A test should check that each dialog's buttons still get the right labels and bold state, and that the confirm and help buttons still run their callbacks and dismiss the dialog.